The data type that describes a placeholder gap in a conversation's message sequence is still called SeqRange. It shares that name with the protobuf SeqRange, so readers confuse the two. The SDK should use one clear name for the placeholder concept everywhere, and behaviour must stay exactly the same.

Right now MessageBiz imports com.kwai.imsdk.internal.data.SeqRange. It builds one with the same seq as both bounds when it marks a message as type 100. It then stores its toJSONString() output in the "placeHolder" column. KwaiChatManager, MessageUtils and MessageOrderManager all hold this type in fields, comparators and gap tracking. MessageUtils even qualifies com.kuaishou.proto.im.feed.SeqRange inline to avoid the clash. I'm renaming the data class to ConversationPlaceholder and updating every use site. I'm not hiding it behind an alias, because a second name would keep the ambiguity alive.

The constructor keeps the (min, max) form, and getMinSeq, getMaxSeq and toJSONString are still used. That means the JSON persisted to "placeHolder" should parse the same as before, and I still need to confirm that. While I'm in MessageBiz I'm also switching updateMessage to call MessageDao's updateMessage(entity, isSending) instead of update. I need to confirm that the DAO method exists and keeps the same semantics. Tests should pin down that a type-100 placeholder round-trips through the database with an identical JSON string. They should also check that gap detection in MessageOrderManager returns the same min and max.